Our activity helpers are inconsistent and awkward to call. Keyboard helpers, token refresh, error and network dialogs, list dialogs and toasts all require the activity to be passed in explicitly, even though they are always called from that same activity. Named arguments for navigating home and for alert buttons differ from one call site to the next. The order-delivery request also sends product lines under a field name that no longer matches the request body. Call sites across the activities should follow one consistent, receiver-based set of helpers, with unified parameter names and the correct product field.

In the order-delivery screen, several shared helpers receive `this@OrderDeliveryActivity` as their first argument. That covers `setTapToHideKeyboard`, `refreshToken`, `showNetworkErrorDialog`, `showErrorMessage` and `showListDialog`. The helpers are being reshaped to use the calling activity as their receiver, so that explicit argument becomes redundant. It probably no longer compiles either. The same happens in ClaimStampActivity, EditUserActivity, OTPActivity, LoginActivity and the others, where `this` or a qualified `this@...` is passed to `hideKeyboard`, `toast` and friends. I'll drop it at every call site. The retry and error logic around token expiry stays exactly as it is: on refresh success `requestPlaceOrder()` runs again, and on failure the progress dialog is hidden before the network dialog appears.

Parameter names also drift. `goToHomePage` has been called with `page`/`intArray`, `tabIndex`/`clearFlag`, or positionally with a null in the middle. I'm settling on `initialMenuPage` and a vararg `flags`, spread with `*intArrayOf(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. CartActivity keeps its positional first two arguments and switches to named `flags`, which drops the old positional null. Similarly, `showAlertMessage` button labels become `positiveText` instead of `buttonText` or `positiveButtonText`, and `refreshToken`'s lambda parameter becomes `completion` rather than `onResponse`. I prefer renaming call sites to one vocabulary over adding overloads or keeping aliases. Aliases would leave the same helper with several spellings, and that is the confusion I'm removing.

The `ProductRequestBody` built in the doAsync block passes `id = it._ID`. The body now names that field `product_id`, so the call switches to `product_id`. I need to confirm the serialized key matches what the order endpoint expects, because a mismatch here silently drops products from the order. In LoginActivity, `data.otp` may be null, so it is passed as `data.otp ?: ""`. The empty string then flows into `onApiLoginSuccessful`, and that path still needs a look.

For tests, I'd pin down that the place-order request serializes each cart line with `product_id`, `qty` and `option_ids`. I'd also check that the delivery success dialog's two actions open the loyalty program and business info pages with CLEAR_TOP. Finally, a token-expired failure should retry exactly once on success and show the network dialog on failure. Compilation across all activities is the main guard for the signature changes.